The view-binding classes look up their layout and views by raw integer resource IDs, for example 2131492906 and 2131296734. BindAccountBinding has this problem, and so do the login-options, sign-in and voice-call bindings. Those numbers only hold for one particular build of the generated R class. If a resource is added or removed, or the build order changes, a lookup can silently return the wrong view or null, and bind then fails. The code is also impossible to read. I want each binding to refer to its layout and views by name, so the bindings stay correct whatever IDs the resource compiler assigns.

Right now BindAccountBinding.inflate calls inflater.inflate with the literal 2131492906. bind then walks a labelled missingId block and calls findViewById with literals such as 2131296734 for ivBack and 2131296819 for llFbLoginBind, down to tvXy1. Each view has a string name in missingId that is reported when it is the first one absent. The numbers themselves mean nothing unless you already know them. They are only right as long as the generated R class assigns exactly these values. Any resource change elsewhere in the app can shift them, and the only symptom would be a runtime bind failure or a mis-typed view.

The fix I want is to import com.ixtadex.missu.R and replace every literal with its symbolic constant. That means R.layout.activity_login_bind for the layout, and R.id.iv_back, ll_fb_login_bind, ll_gg_login_bind, ll_login_group, tv_and, tv_privacy_agreement, tv_user_agreement, tv_with and tv_xy1 for the views. I could instead define named constants inside the class, but that only gives the same fragile numbers a label. Referencing R lets the compiler keep them in sync, and a missing resource becomes a compile error rather than a runtime null. Each mapping has to be right: the layout name for this screen, and snake_case names that match the camelCase missingId strings. The numbers point the same way, with 2131296823 already shared as ll_login_group and 2131297313 as tv_and across bindings.

I am leaving the control flow alone. Inflation still passes false and then attaches with addView when attachToParent is true, the order of the checks is unchanged, and only the first missing view gets reported. The same substitution applies to LoginOptionsBinding (activity_enter_choose), SignInBinding (activity_login, including its Guidelines) and CallVoiceBinding (activity_call_voice). It probably applies to other binding classes too, and each of them needs the same import. I still need to confirm that every referenced name actually exists in the layout XML and in the R package com.ixtadex.missu, since a typo there only shows up at compile time.

For tests, a Robolectric or instrumented test should inflate each binding against its real layout and assert that bind succeeds and every exposed field is non-null. A second case should bind a layout that lacks one required view and check that the exception names the expected missingId, which pins down the check order.